The breathe screen works out whether to reduce motion through an opaque helper call whose meaning is unclear at the call site. That makes accessibility behaviour hard to follow and maintain. Reduce-motion detection should read clearly and match the shared behaviour used on the other screens.

In BreatheScreensKt the composable sets reduceMotion from t3.p_2.h(composer) once the composer.N guard passes, next to rememberHaptics and rememberPaint. The name t3.p_2.h tells a reader nothing, even though this flag probably decides whether the breathing animation runs. Other screens are moving to named helpers in app.emoji.ComposeHelpers. UninstallGuardScreenKt, for example, swaps t3.p_2.f for ComposeHelpers.staggered. So I route this check through ComposeHelpers.isAnimationDisabled and pass the composer cast to app.compose.Composer. I don't reimplement the lookup inline, so every screen answers the question the same way.

The cast is the edge case. I still need to confirm that the composer handed to this function is really an app.compose.Composer, or the call fails at runtime. I also need to check that isAnimationDisabled gives the same result as the old t3.p_2.h did. A test should show that turning on the system animation-off setting gives reduceMotion true and turning it off gives false.